Changes made on the device while offline, such as a lot added or a synced lot renamed, are never sent to the synchronisation server. The send step reports nothing to send, so these edits stay local and can be lost. The next sync press should send every event still waiting, in the order the events were made, so the server can apply them.

The repository can only look up one pending event by its id. Its single query string has the WHERE clause built in, so there is no way to list the events that are waiting to be sent. The send step needs every row whose status is pending, in the order the rows were recorded. I will split the query into a shared SELECT over [PendingEvent] that keeps the column aliases, then add the condition for each lookup. A private helper takes the SQL and one string argument and builds the EntityList. findById and a new findPending both go through it. findPending orders by [rowid] because rows are inserted in the order they are recorded, and rowid should follow that even when two timestamps match to the second. The status value is passed as a bound string from the PENDING constant.

For this to work, PendingEvents has to become public and expose its status constants. Callers can then use it, and the send step can delete each event the server applied and give each refused one the status the server gave. The test should record two changes while the server is unreachable. It should then check that both reach the server in order on the next sync, and that the rows the server applied are gone from the table.